Error dialogs in ToolkitMetadataAccess, and in many other places across the toolkit, call MessageUtil.displayMessage with bare integers such as 0 for the message type. Readers cannot tell what kind of dialog they get. The calls should say plainly what they mean, with no change in behaviour.

In ToolkitMetadataAccess, the catch for WsAppServerFailException shows the localized message through MessageUtil.displayMessage with a literal 0 as the second argument, then logs the exception at debug level. That 0 is meant as the Swing error message type. JOptionPane.ERROR_MESSAGE is also 0, so I will pass it by name and import javax.swing.JOptionPane. Because the value is the same, the dialog looks the same and behaves the same. The logging stays untouched.

I am not adding a local constant or a wrapper such as a displayError helper. Once JOptionPane is imported, its constants are already the vocabulary the dialog API uses. The same swap has to be made in the other callers that pass 0, 1 or 2 for the message type, plus YES_NO_OPTION and YES_OPTION where a dialog asks for confirmation. Any remaining bare literals probably still need a search. A test only needs to pin down that the error dialog type reaching the call is still ERROR_MESSAGE.